When a RelationMoveLayout adapter's data changes and the view is refreshed, the existing left and right items stay and the new ones are added after them. Each column ends up with duplicates. After a refresh, each column should show only the adapter's current items, in adapter order.

The right-column loop and addLeftItemView both read a size from mAdapter. They loop from 0 up to size - 1, calling addView on vRightLayout or vLeftLayout with each item view from the adapter. Neither one clears its container first. These methods probably run again whenever the adapter signals a change, for example through flushView. If so, every refresh appends a full second copy of the items to what is already on screen. The fix is to call removeAllViews on each container just before its loop. That way each rebuild starts empty and stays idempotent. Diffing the existing children against the adapter would be more work than this simple rebuild needs. A size of 0 still gives the empty range 0..-1, so an empty adapter now leaves the column empty instead of stale.

I should check whether the click and selection state lives on the removed child views. If it does, it could be lost on refresh, and I'd want selection to come back sensibly. For the test: the adapter is backed by a mutable map. I'll add a province, call flushView, and assert the left column lists exactly the three provinces in insertion order. I'll also assert the right column still shows only the current selection's cities, with no duplicates.